In the call log list, rows whose person has no photo, a blank photo, or a non-http photo value can show another caller's picture from a recycled row. Tapping that picture still zooms it. Such rows should show the default profile placeholder with no tap action.

Right now `CallLogAdapter` touches the user icon only when `data.person.photo` is non-null, not blank and starts with "http". In that case it loads the image through Glide with a placeholder and, going by the comment, makes the image zoomable. In every other case the bind leaves the ImageView alone. RecyclerView reuses views, so the icon keeps whatever bitmap and click listener the last bound row gave it. That is the wrong-photo bug. A Glide request still running from the earlier bind could also finish late and overwrite the icon.

I'll reset the view in the bind right before the photo checks. First I cancel any pending request with `Glide.with(context).clear(userIcon)`, then set `ic_services_profile_placeholder` and remove the listener with `setOnClickListener(null)`. The http branch then sets its image and listener on top. I prefer this over adding else branches to each nested condition because a single reset covers the null, blank and non-http cases together. I also update the comment to match. A test should bind an http row, rebind the same holder with a photo-less row, and check that the placeholder shows and clicking does nothing.